The geofence remover is still built on Play services' older location client: the connection-callback and removal-result interfaces tied to it. It needs to work on the current Google API client, in step with the rest of the project's migration away from the older client and the older support-library activity. There is also no way today to remove every geofence the app registered in one call. A caller should be able to remove them all through the pending intent they were added with, so cleanup works once the dependencies are updated.

Right now GeofenceRemover implements the older client's connection callbacks, connection-failure listener and remove-geofences result listener. It lazily builds a LocationClient with itself as every callback. In onConnected$79e5e33f it switches on mRequestType. For INTENT it passes mCurrentIntent to removeGeofences through an unclearly named field, NO. For LIST it passes mCurrentGeofenceIds. Any other type does nothing. Both result callbacks call requestDisconnection. onDisconnected clears the static mInProgress flag and nulls the client, so the next getLocationClient call builds a fresh one. The odd method names and the NO field are unclear, and they tie the class to an API the project is leaving.

I'll move it to GoogleApiClient. The class will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<Status>. getLocationClient will build the client with GoogleApiClient.Builder(context, this, this), add LocationServices.API, and return GoogleApiClient. Removal goes through LocationServices.GeofencingApi.removeGeofences with the client and either the pending intent or the id list, then setResultCallback(this). The two result listeners collapse into one onResult(Status), and it still just calls requestDisconnection. I could have handled the two removal paths separately, but they only ever did the same thing, so one callback keeps the flow identical. onConnected picks up the Bundle parameter. onDisconnected has no direct counterpart, so its body moves to onConnectionSuspended(int): clear mInProgress and null the client. I'll update the javadoc on mInProgress to say it is cleared on suspension, not on disconnect.

Edge cases: the default branch still issues no removal, so no result arrives and the client stays connected. The existing comment already says this, and I'm leaving that behaviour alone. onResult ignores the Status, which matches the old listeners, which took no parameters at all. Whether requestDisconnection and the failure path still line up with the new client's lifecycle needs a look, because GoogleApiClient doesn't tell the callbacks when it disconnects normally. Resetting mInProgress and the client after a normal disconnect probably now depends on requestDisconnection doing it itself.

On the calling side, GeofenceManager gains removeAllGeofences. It throws UnsupportedOperationException if GeofenceRemover.mInProgress is set. Otherwise it creates a remover with the INTENT type and the transition pending intent from GeofenceRequester.getTransitionPendingIntent, then connects. For that it has to assign mCurrentIntent directly, so the field becomes public like mCurrentGeofenceIds. The same file also switches the Play services error-dialog path from SherlockFragmentActivity to AppCompatActivity and uses setErrorDialog on the fragment. Other users of the old client types probably need the same migration and should be checked.

A test should confirm these things. The INTENT path calls GeofencingApi.removeGeofences with the stored pending intent, and LIST calls it with the stored ids. Any other request type makes no removal call. A result reaches requestDisconnection. Connection suspension clears mInProgress and forces a new client on the next getLocationClient. removeAllGeofences should throw while a removal is in progress, and otherwise connect a remover configured for INTENT.